On the user tab, only the settings row and the header that edits the profile do anything. The "my orders" and "feedback" rows do nothing when tapped. Users need a way from their profile to reach their own orders and to send suggestions. Each of these rows should open its matching screen, the same way the settings row does.

Right now UserFragemnt's onCreateView gives the user_set row an anonymous OnClickListener that starts UserSet. The user_order and user_suggest rows have no listener, so tapping them does nothing. The MyOrder and UserSuggest screens are what those rows should open. I need to check that both exist and are declared in the manifest; if they aren't, the intent will fail at runtime.

Copying the anonymous listener three times would be repetitive. The only things that differ are the row id and the target class, so I'll write a small helper, open(view, row, screen), that sets a click listener starting an Intent to that class. I'll use it for all three rows, UserSet included. The header keeps its own listener because it uses startActivityForResult with request code 1, and the plain helper doesn't fit that. The class parameter has to be final or effectively final so the anonymous listener can capture it. A test should click each row and assert that the next started activity is the expected class. Clicking settings should still open UserSet.